On the emergency contact list screen, the "loading" progress dialog stays up forever when the request fails or the server returns any code other than 10001. The screen then looks frozen, even after the failure toast. The dialog should close whenever loading finishes, whatever the outcome.

In EmergencyListActivity, onPostExecute calls ProgressDialogUtil.dismiss() only inside the branch where result.getCode() equals "10001". When the code is null, the "网络连接失败" toast is shown but the dialog stays open. Any other code leaves it open too, and the previous list stays on screen under the overlay. The cause is that closing the dialog is tied to success rather than to the task being done.

I'm moving the dismiss to the very top of onPostExecute so every path runs it. Adding a dismiss call to each branch would also work, but it is easy to miss one, and a single early call is simpler. The sibling list screens (study, work, CV, require) have the same pattern, so I'm fixing them the same way. A test should check that the dialog is gone after a null-code result and after a non-10001 code, and that success still fills the adapter.